The questioning executor (getQuestionnaireTemplates, getUserQuestionnaire and the questionnaire submit call) returns LiveData<Any?>. Every caller has to guess and cast what comes out, even though the value is always a wrapped network result. The tasks and checklist executors are moving to typed Response results, and questioning should match. Callers should see LiveData of a Response directly, with the same null-payload behaviour as today. The submit method should be named submitQuestionnaire, matching the endpoint it calls. That way the type checker catches misuse instead of a runtime cast failing.

Right now each method wraps enqueueCallLiveData with Transformations.map. Inside, it calls it.map to unwrap one field from the payload: templates, userQuestionnaire, or questionnaireResult from QuestionnaireResultResponse. A null payload becomes null instead of failing the cast. The inner it.map shows the emitted value is already a Response-like wrapper, but the declared LiveData<Any?> hides that, so consumers downcast blindly. That is the whole problem. The runtime behaviour is fine and only the declared types are lost.

I'll change the return types on both the interface and the implementation to LiveData<Response<*>> and import Response. I'll keep the existing cast-and-unwrap lambdas exactly as they are, so the null-payload handling doesn't change. I'll also replace Transformations.map with the androidx.lifecycle map extension that the tasks and checklist executors already use. That keeps the executors consistent and makes the chain easier to read. I'm choosing Response<*> over a concrete type argument on purpose. The unwrapped field types come from model classes, and pinning each one now would spread further than this step needs. The star projection already gets rid of the Any? guessing, and the types can be narrowed later. The interface's doc comment still says results are LiveData<Any?>, so it needs a look and will probably need rewording.

Renaming submitUserQuestionnaire to submitQuestionnaire lines it up with requestUrl.submitQuestionnaire. That breaks every caller, so I need to find each use and update it. Code that currently casts the Any? value probably needs to handle Response directly now. Tests should check three things: each method emits a Response whose content is the unwrapped field, a null payload gives null content without throwing, and the renamed submit method still calls the submit endpoint with the given brandId and body.